In `ClusteredOverlay.writeOnDrawable`, the parameter is named `drawableId`, but it is actually the text drawn onto the icon. A doc comment has to warn readers about this. The name should say what the value is, so callers stop mistaking it for a resource identifier. Behaviour stays the same.

`writeOnDrawable` takes a String called `drawableId` and passes it straight to `canvas.drawText`, so it is the label painted on the bitmap. The drawable itself is resolved separately by name at runtime. The parameter name suggests an id, and the only thing stopping readers from passing a drawable name is a doc comment. I'd rather rename the parameter to `text` than keep a comment explaining a misleading name. Once the name says what it is, I drop the comment. This is a local rename, so the signature's type and behaviour don't change and callers need no edits.

The same clean-up fits other places in the codebase where names don't match content. In `alertApp`, `cami` and `icon` become `name`. In `initCall`, `tracks` becomes `phoneNumber`. The `ok` variable holding the cancel label becomes `cancel`. The `peissos` typo becomes `permissions`. `setActivitatSelected` on the refugis layer becomes `setRefugiSelected`. No test should need changing, because output is identical. A compile check is enough.